The binder stub's dispatch code for the Sprint roaming service stores each result in a local with a placeholder name like _int, _boolean2 or _string. In a switch with several cases returning the same type, these names say nothing about what value is carried, so the code is hard to review against the interface methods. Each local should be named after the value it holds: roaming mode, success flag, guard state, indicator, MSID. The wire format, ordering and behaviour must stay exactly the same.

In onTransact, each numbered case checks the descriptor with enforceInterface and calls one interface method. It stores the result in a local, writes the no-exception header, then writes the value. Cases 1 and 5 put ints into _int and _int2. Cases 2 and 4 put booleans into _boolean and _boolean2. Case 6 puts a String into _string. These names only repeat the type and then add a number. So a reader has to look at the call on the right to tell which value is being written. The sibling service class is getting the same kind of cleanup: unclear names like nt and cdmaMoldeValue are being fixed and bare -1 checks are becoming CDMA_RM_INVALID. This stub should read the same way.

I will rename the locals: mode in case 1, succeeded in case 2, enabled in case 4, indicator in case 5 and msid in case 6. The cases share one switch scope, but each new name is distinct, so the numeric suffixes are no longer needed and nothing clashes. I am not inlining the calls into the write methods. The existing comment says the status header must come before the result. Keeping the call in its own statement before writeNoException keeps that order visible and unchanged. The comments about the descriptor check and about booleans travelling as 1 or 0 still apply and stay as they are.

This is a pure rename. Reply layout, transaction codes and the descriptor string do not change, so the proxy side and any callers should need nothing. A test should still check each transaction end to end. Case 2 should pass its int argument and get back 1 or 0. Case 6 should return the MSID as a String after the no-exception header. A bad descriptor should still be rejected before any argument is read.